The home banners (the alerts banner, the generic home banner and the smart data warning banner) no longer build against the redesigned theme and button APIs. They still reach for old color, typography and button names. The data plan banner's title row and related slot contents also need a single place to live.

Update the banners to the new theme tokens and button parameters. They should look as intended in the new design: the title uses the title style, the subtitle uses the secondary text color, and the call-to-action buttons stay small and use the soft style.

Today this file builds its banners on an older theme surface. HomeBanner defaults its colors to AppTheme.appColors.toAppCardColorsWithShadow(). It provides AppTheme.typography.background as the LocalTextStyle for the title slot and colors the subtitle with AppTheme.colors.text. SmartDataWarningBanner derives its alternate colors from AppTheme.appColors.card. Both banner buttons pass buttonSize = ButtonSize.Small, and AlertsBanner also passes a composable lambda, { bannerAction() }, as the button's style. The other files moving in the same effort point the same way: they drop AppTheme.dimens and AppTheme.dimensions in favour of AppTheme.spacing, and move to AppTheme.colors and renamed component parameters. So this file is one of the call sites left on names that are going away.

The fix here is mostly a rename onto the new tokens. I map appColors to colors and the card palette to colors.brand for the alternate card colors. The title style becomes typography.title, since "background" was never a sensible text style for a title. The subtitle takes colors.text.secondary, which matches DataPlanCard using colors.text.primary for its main text. On the button, buttonSize becomes size. The style parameter now takes a ButtonStyle value, not a composable, so AlertsBanner uses ButtonStyle.Soft. That means bannerAction no longer decorates the button. I keep it as a slot lambda rather than deleting it, in case other callers still want it.

The title and action contents need a clear home, so I gather them in one object holding composable lambda properties: homeBannerContent, bannerAction, homeBannerIcon and an empty previewPlaceholder. I could write them as ordinary @Composable functions instead. But HomeBanner's title slot is typed as RowScope.() -> Unit, and a property of that exact type can be passed straight in or called inside the title lambda. Each lambda is allocated once with the object rather than on every composition. homeBannerContent and bannerAction take RowScope receivers so they slot into the title Row, where Spacer widths from AppTheme.spacing.medium give the horizontal gaps. homeBannerIcon has no receiver because it is a single icon.

A few details need care. The badge Text in homeBannerContent applies background before padding, so the primary color also fills the 3.dp padding around the label. Reversing the order would leave a bare ring around the label. The badge sets its own color (text.inverse) and caption style, so the LocalTextStyle from HomeBanner changes only the plain title Text next to it. The subtitle still passes its style explicitly and is unaffected. All the icons pass a null contentDescription, which marks them as decorative. HomeBanner's content area keeps using spacedBy, so an empty content slot adds no trailing gap.

Beyond this file, I still need to check where homeBannerContent and bannerAction were defined before. A second definition would clash with the new imports. I also need to confirm that ButtonStyle.Soft, colors.brand and typography.title exist in the new theme under those names. The bannerAction and homeBannerIcon imports are unused in this file for now, which may trigger a lint warning. Previews that relied on the old names will probably need the same renames.

A test should check that HomeBanner renders the title row with the warning icon, the plan title and the badge text. It should also check that the subtitle text appears and that both banner buttons are present and clickable, calling their onClick. Screenshot tests for the alerts and smart data warning banners would catch the visible changes: the soft button style, the secondary subtitle color and the badge background covering its padding.